In SearchFragment.refreshLabels, the text for the time/search-type label sits in a local called `temp`, so a reader cannot tell what it holds. Give it a descriptive name that says it is the search-type label text. Behaviour should stay exactly the same.

refreshLabels sets the departure and arrival labels from AppState. It then fills a local named `temp`. When AppState.searchTypeState is 4 ("depart now"), `temp` gets the localized "SearchTypeNow" string. Otherwise it gets RouteTextBuilder.buildSearchTypeLabel(true). Finally `temp` goes to timeText. The name says nothing about the content, so I'm renaming it to searchTypeText. This matches the cleanup going on in the map fragments, where names like `p1`, `m` and the misleading `lineId` are being replaced with names that describe their contents.

This is a pure rename inside one method. The branch condition, both assignments and the setText call keep their logic. I'm not touching the magic number 4 or the hard-coded `true` argument here; that would be a separate change. No test should need to change. The label text produced for each search type should be identical before and after.